On first launch without Bluetooth permissions, the splash screen stacks two Bluetooth permission rationale dialogs, one on top of the other. The user has to dismiss the same explanation twice. They should see exactly one dialog, and the splash should ask again only after that dialog is gone.

SplashScreen adds the view model as a lifecycle observer. It then collects permissionRequestFlow and calls onPermissionRequest(bluetoothPermissions) for every emission. Requests probably arrive both from init and from the first resume, right at the start, so the second one fires while the first dialog already covers the splash. That is how the duplicate appears. Deduplicating inside the view model would need state about whether a dialog is showing. A simpler rule is to act only when the splash is actually in the foreground: when an emission arrives, I check lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) and drop the emission if the check fails.

The edge case is a dropped request that never comes back. I'm relying on the dialog's dismissal resuming the splash, which triggers the resume request again. That needs a check that the resume path really does emit. The launcher test should assert that the bluetooth_usage_explanation text appears exactly once. It should also click the single OK with onNodeWithText instead of taking the last of several matches.